The network request helper loses data when a form is sent. It keeps parameters keyed by name, so adding the same key twice silently drops the earlier value, and a POST body is built by the networking library with no guarantee about order. The reminder settings screen needs to save its switches and times as an ordered form, with repeated keys allowed, and sometimes to a full address rather than a path on the app's server. Sent forms should carry every parameter in the order it was added, UTF-8 encoded, with GET and POST behaving the same way.

Right now `NetRequest` stores parameters in a `LinkedHashMap<String, String>`, and `addParam` calls `put`. A second value for the same key replaces the first. For GET, the entries are appended to a `Uri.Builder` in map order. For POST, the anonymous `StringRequest` overrides `getParams()` and returns that map, so Volley does the form encoding. `create(path)` is the only way in, and it always prefixes `baseUrl`, so a caller holding a complete URL has no way to use the class.

The root problem is the map. Volley's `getParams()` contract returns a `Map`, so even with an ordered map, repeated keys can't get through that hook. I'll change the store to a `List<Pair<String, String>>`. `addParam` then appends, and GET simply calls `appendQueryParameter` once per pair, which already handles repeated names. For POST I'll stop using `getParams()` and override `getBody()` and `getBodyContentType()` myself. The body is joined with `&` and `=`, each part run through `URLEncoder` with UTF-8, and the content type is declared as form-urlencoded with a UTF-8 charset. I pass the charset name as a string, which forces me to catch `UnsupportedEncodingException`. UTF-8 is always present, so I rethrow it as an `IllegalStateException`. A null value still becomes an empty string, as before. With no parameters the body is now an empty byte array. I should check that Volley and the test server handle that the same as before.

For addressing, I'll add a static factory that takes a full URL, and route `create` through it. `create` still builds the address from `baseUrl` plus the path, but through a small helper on `EventTracker` that returns `NetRequest.baseUrl + path`. The new `HttpRequest` wrapper for the reminder saves uses the factory together with `post()`. `NoticeManager` keeps calling `create("notice")`.

The Robolectric tests point `baseUrl` at a local `WeatherServer`, toggle the am/pm reminder and lock switches, then reopen the screen and check what the server stored: enabled flags, hours and minutes. That covers the round trip. A focused test should also pin down that a POST body keeps insertion order, keeps both values of a repeated key, and encodes non-ASCII and reserved characters as UTF-8.